When a friend invites me while the app is in the background, I get a notification. If the friend then closes their app before I answer, the game is cancelled, but the invite notification stays in the tray and points to a room that no longer exists. A kill-app message for a game should also dismiss the notification of that game's invite.

When a message carrying positionRoomPlayerKillApp arrives, onMessageReceived in MultiplayerFirebaseCloudMessagingService first removes the participant who closed the app. In the decline case it calls declineFriendMatch for the idGame. Only after that does it compare the stored invite id in NotificheDiGiocoRicevuteManager with the message's idGame and cancel the notification if isNotifica is set. The decline clears the stored invite, so by the time the comparison runs the id is probably gone and the cancel never happens. I will move the dismissal block ahead of the participant removal and the decline. I considered copying the id and notification id before the decline and keeping the block where it is, but moving it is simpler and changes no logic. clearNotification still runs afterwards in every case.

The guards stay as they are. The notification is cancelled only when the stored id matches the message's idGame, so an invite to a different game is left alone. If isNotifica is false, nothing is cancelled. For the test I pause the activity so the invite arrives as a notification, and I assert there is exactly one. Then I send the kill-app message and assert the count drops to zero. I will pull the message-sending code into a killApp helper so the existing end-of-game test can share it.